When a doctor declines an emergency order from the bottom popup in HomeActivity, the "4:2" refusal message goes to an empty recipient, so the patient never learns the order was refused. Declining should send "4:2" to the patient of the order currently shown in the popup, the same way the emergency dialog should address its decline.

Right now initPop builds mPopWindow once at startup, and the tv_cancel handler dismisses it and calls EMMessage.createTxtSendMessage("4:2", ""). The recipient is an empty string, so the chat client has no patient to deliver to. A send failure is reported to the handler as message 2. The popup is reused for every emergency. emergency(event) only calls createAndShowDialog and showAtLocation, so nothing carries the patient's identity into the click handler. The event already has a username, which I'm treating as the patient to notify.

Since the popup is built once, I can't capture the username when the listener is created. I'll keep a field, emergencyUsername, and set it from event.username in emergency() just before the popup is shown. The click handler then reads the current value when it runs. If a second emergency arrives while the first is still on screen, the field is overwritten and a decline goes to the newer patient. That matches what the popup shows at that point. EmergencyDialog gets the same fix through its own username field. I still need to check where its caller sets that field. A test should show an event with a known username, tap tv_cancel, and assert that the "4:2" message is addressed to that username.